The Dagger-style factories that build our models and interactors from a KidsApiService provider name that provider `apiService`. So `apiService.get()` reads as a call on the service itself. The provider should be named as a provider in ForgetPwdModelFactory and its sibling factories, so the code reads clearly and consistently.

Today ForgetPwdModelFactory keeps a `Provider<KidsApiService>` in a field called `apiService`. The constructor and the static `create` method take a parameter of the same name. `get()` builds a new ForgetPwdModel from `apiService.get()`. Nothing is broken. The problem is the name: it hides that the field is a Provider, and `get()` here returns a fresh lookup each call rather than a held service. The sibling factories have the same pattern. LoginModelFactory, CompleteInfoModelFactory, BehaviorValidateModelFactory, CompleteInfoPresenterFactory and BehaviorValidatePresenterFactory all need the same rename so they stay uniform.

I'm renaming the field, the constructor parameter and the `create` parameter to `apiServiceProvider`. I'm not wrapping the provider or changing types. Java parameter names don't affect callers, so signatures, behavior and call sites stay the same. A test only needs to confirm that `create(provider).get()` still returns a ForgetPwdModel built from the provider's service.